The message screens have no tests that open the Message tab and read what each page shows. I want tests for the chats list, the likes page and the rich page that drive the real home screen and check the rendered text. Then regressions in conversation listing, pinning, deleting, rich marking and chat translation get caught.

The shared base class for message-screen tests, MessagesScreenTest, already has helpers such as one that clicks a button. It has nothing to open the Message tab or inspect its rows. Tests like the coming ConversationsTest need both. So I'll add a helper that clicks clMessage on the HomeActivity and waits until a MessageFragment with a non-null view appears among the support fragment manager's fragments. The fragment is probably attached asynchronously, so the helper uses waitFor rather than a single lookup. It then clicks tv_chat, tv_like or tv_friend by page index 0, 1 or 2, and returns the fragment's root view so callers can find the conversation RecyclerView under it.

For assertions I'll add a recursive texts(view) that joins the text of every shown TextView with '|'. A test can then match a whole row with a regex, for example the name, then anything, then the message and the unread count, without knowing each row's layout ids. Skipping views that aren't shown matters, because hidden badges or pin markers would otherwise leak into the match.